When a user's session is no longer recognised by the server but the app still thinks they are logged in, opening "my stories" seems to show an empty list and no error. The screen should tell the user something went wrong, so they don't think they have no stories.

In SocialJobsTest I want a job-level test for this case. After login and age confirmation, calling BackendManager.logout() makes the server drop the token while the app keeps its stored user. That is a realistic stale-session state. Launching MyStoriesActivity then should end in a toast and not a silent empty list. I'll pin it down with waitForToast() and not assert exact text, because the server's message wording belongs to the backend. The expected-error test in DiscoverJobsTest does check the "Missing or unknown X-AUTH-TOKEN" text, so I could match that. For now, showing any error is the behaviour that matters.

The fix probably sits in the my-stories loading path. It likely needs to listen for OnBackendErrorEvent, the way CreateRandomActivity's tasks do, and surface the message when the load fails instead of binding an empty result. I still need to check how MyStoriesActivity loads its data. I'll also check that it unregisters from EventBus when cancelled, so a stale subscriber doesn't linger.